On the "my answers" screen, both lists go stale. After a user answers a waiting question and comes back, that question is still under the waiting-to-answer tab. A list showing its empty message also cannot be pulled down to refresh, so a question the user has just asked elsewhere never shows up under "my questions". The lists should reload when the user returns to the screen, and an empty list should still respond to a pull-to-refresh gesture. That way the screen reflects what the user has just done.

Right now MyAnswerActivity builds two PagedListHelper instances in onCreate, one for the waiting list and one for the asked list, and calls refresh() on each straight away. It keeps no reference to either helper, so nothing can reload them later. Answering goes through PutAnswerActivity, which covers this screen. When the user comes back, the activity only restarts and resumes, and both lists keep their old contents. The fix is to store the two helpers in fields and refresh both in onRestart. onRestart only fires when the activity comes back from being stopped, so the first load in onCreate is not doubled. Refreshing in onResume would run a second load immediately after the one onCreate starts.

The empty-list case is a separate problem. EmptyLayout calls setClickable(true) in its constructor so that it blocks touches while it covers the page. That is right for the loading and error states. In the empty state, though, it also swallows the finger, so the pull-to-refresh underneath never sees the gesture. I'll make clickability follow the state inside showState: clickable for loading and error, not clickable when the empty view is showing. Touches then fall through to the list. I still need to check that whatever sits under the EmptyLayout actually receives the drag once it passes through.

For tests, the answer test should stop the activity while the answer page is on top, then restart and resume it. After that it should wait until the answered question no longer shows in list_wait_answer. A new test should sign up a fresh user and wait for the "还没有提过问题" empty text. It then creates a question through the API with zero coins and drags a finger down across the list. The new row must then appear.